The web view fragment no longer builds after the app's shared code was reorganised. It still imports the TCP result callback, the user preferences object, the dialog helper, the resource classes, the view binding class and the image upload fields from their old homes, and several of those are gone. The rest of the app already uses the new session object and the callback nested in `TcpManager`. I want this screen compiling against the current APIs and behaving exactly as before: image uploads, the "move activity" message and the encoded user packet sent to the web page.

The fragment inflates `R.layout.fragment_webview` and binds it with `FragmentWebviewBinding::bind`. It reads the user id through `UserPrefs.getId()` and shows the empty move-activity message through `DialogUtil.dialogMsg`. It takes `ResultCallback` from `app.callback` and `R` from `app.resources`, and aliases `app.image.R` as `ImageR`. When a picked or cropped image is uploaded, it fills an `ImageUploadManager` by assigning properties such as `imageType`, `stCode`, `wkCode`, `file`, `imageUrl` and `imageThumbnailUrl`.

The other activities being migrated alongside this one show where things live now. The session data moves from `UserPrefs` to `UserSession`, read as properties like `UserSession.id`, `authTel` and `stCode`. The callback is `app.tcp.TcpManager.ResultCallback`. Those activities import `ToastUtil` from `app.resources`, use app-level `com.callatra.R`, and use binding classes under `app.ui.binding`. This fragment should follow the same pattern rather than reintroduce shims under the old names, because the old packages are what is going away.

For resources, I point both `R` and the `ImageR` alias at `com.callatra.R`. Keeping the alias means every `ImageR.` reference in the body stays untouched, even though it now resolves to the same class as `R`. The binding becomes `app.ui.binding.WebViewBinding`. I still need to confirm that it binds the `fragment_webview` layout with the same view ids, or `binding.*` lookups will break at runtime rather than at compile time. The message call becomes `ToastUtil.dialogMsg` with the same `R.string.webview_move_activity_empty`. I need to check that `ToastUtil` really has a `dialogMsg` taking a string resource, and that it shows a dialog as before, not a toast.

`ImageUploadManager` probably no longer exposes these fields as Kotlin-assignable properties, so I switch to `setImageType`, `setStCode`, `setWkCode`, `setFile`, `setImageUrl` and `setImageThumbnailUrl`. I keep the same arguments, including the `StringUtils.getNull` wrapping. The values and the `typeCd` branching that follows stay the same. I'll confirm that each setter stores into the field the upload path later reads. I also need to confirm that `typeCd` still passes through unchanged, since the `when` on it picks the upload kind.

The encoded packet keeps its order of timestamp, user id and device id, with only the id source changing to `UserSession.id`. One edge case is whether `UserSession.id` can be empty or null before login when the old getter returned an empty string. A different value there would change the Base64 payload the web page decodes, so that is worth a look. The `ResultCallback` interface should have the same methods as before, or the anonymous implementations in this file will need adjusting.

Beyond compiling, a test should check a few behaviours. An upload builds an `ImageUploadManager` with the same type, codes, file and previous URLs for a given `imageUpload`. The packet built for the web view still joins date, user id and device id in that order before encoding. The "move activity" prompt still shows the empty-activity message and returns without navigating.